ToolbarView fills its menu through the fragment and forwards item taps to it, but it calls fragment methods by the unclear names `a(...)`. BaseFragment now uses the standard callback names, so the toolbar should call those. That way fragment menus still get built, and taps still reach the fragment's handler.

Right now ToolbarView builds a ToolbarMenu and, when it has a fragment, calls fragment.a(menu, null) to let the fragment fill it. On an item tap it calls fragment.a(item). When there is no fragment, it falls back to the Activity's onCreateOptionsMenu and onOptionsItemSelected. BaseFragment is switching to the real lifecycle names: onCreate, onDestroyView, onOptionsItemSelected and so on. Once that happens, the `a` calls here no longer line up with what fragments override. The fix is simply to call onCreateOptionsMenu(menu, null) and onOptionsItemSelected(item), which mirrors the Activity branch. The null inflater stays as it is. Fragments that inflate XML there would probably break, so those overrides still need a look.

The null-item guard and the fragment-first ordering do not change. Other callers of the old names elsewhere in the project probably need the same rename. A test should check two things: that a fragment's onCreateOptionsMenu items show up in the ToolbarMenu, and that tapping the item with R.id.app_logo reaches BaseFragment's back handling.